The recharge screen currently dumps the server's top-up options as raw JSON text. To buy, the user has to type a price into an input box and press the button. That is unusable for a real person. The recharge screen should show each option as a tappable row with its price. Tapping a row should select it and make the pay button show the amount, for example "充值 ¥30". Pressing the pay button then goes to the payment step as before. This matches the wider move away from showing raw JSON on the plain screens.

Today the base screen's show() puts the answer's data, serialized as JSON, into screen_tv whenever the call succeeds and the data is present and not null. The recharge screen relies on that: its options appear as a JSON array. The user or the test then copies a "price" into screen_et and clicks screen_button. The base is being reworked so that show() only displays msg, and it gains a list view bound to screen_rv. Once that lands, recharge no longer shows anything useful in the text view, so it has to render its options itself.

I want the options in screen_rv, one row per option, with the price in a top_up_tv. Tapping a row selects it and relabels the pay button with "充值 ¥" plus the amount. For the second option the row reads "300" and the button reads "充值 ¥30", so the label is probably derived from another field or a conversion rather than the row text itself. I need to check the option fields before I wire the label. Keeping the explicit pay press, instead of paying straight from the tap, keeps the flow that ends in "支付未完成" and lets the user confirm the amount. The edge case is pressing pay before any row is picked. The button should do nothing, or say so, rather than send an empty price. Other screens that used to rely on show() rendering data need the same treatment, such as the task list and the detail screens, which now show labelled fields.

The test should wait for rows to appear and check that the adapter holds 3 items. It should check that the second row's top_up_tv reads "300" and tap it. Then it should assert that the pay button reads "充值 ¥30", press it, and confirm that screen_tv ends at "支付未完成". The gson imports and EditText use go away.